The attribution manager test is longer and harder to read than it needs to be. Its exception checks use hand-written try/fail/catch blocks. The null-argument check runs five calls through one loop, so a failure does not show which call stopped throwing. It also parses a network-style address when any valid URI would do, and it carries a stale job-number header comment and long import lists. I want the same guarantees stated more directly, with each null-argument case reported on its own, so the test is easier to maintain and failures are easier to diagnose.

Today the first test runs each manager call through its future with a five-second timeout. It checks that `runDefault` yields 1 and that the recorded calls equal the URI twice, then the deletion request, then the source request. It then expects `submitTrigger` to fail. It catches `ExecutionException` by its fully qualified name and compares the cause message to "off", with a bare `fail()` if nothing is thrown. The second test builds an array of five `Runnable`s, runs each inside try/catch for `NullPointerException`, then checks that `calls` is still empty. The loop is the real weakness: when one entry stops throwing, the failure points at the shared `fail()` line, not at the method that regressed.

The first test keeps the same shape but uses `assertThrows`, which the static import of `org.junit.Assert.*` already brings in, so the expected exception type is stated at the point of use. For the trigger I first capture the future in a local `Future<?>` so the lambda can close over it. Then I read the cause message from the exception that `assertThrows` returns. The null-argument test becomes five separate `assertThrows` lines, one per entry point, followed by the same `calls.isEmpty()` check. Keeping a loop with a message per index would also work, but separate calls are shorter and each one names its method directly. `assertThrows` needs JUnit 4.13 or later, and the project's test dependency probably provides it, though that still needs a look.

The URI only has to be non-null and equal to itself when it comes back in `calls`. An opaque URI such as "a:b" is enough and drops the address-like string. I collapse the imports into `java.util.*`, `java.util.concurrent.*` and `requests.*`. The concurrent package supplies `Future`, `ExecutionException` and `TimeUnit`, and none of the names used clash between the two java packages. I also drop the "Job 11" header comment, matching the same cleanup in the sibling tests.

The tests should still pin down the same behaviour. Every call answers through its future. The recorded order stays exactly as listed. The trigger failure surfaces as an `ExecutionException` whose cause message is "off". Every null argument throws on the caller's thread before anything is recorded.